The jodi count callback still implements the opaque ga.d_2 interface with unclear methods a and b. It reads ga.n_2 fields, points at the ActivityJodiCount in the old sg package, and calls handleJodiResponse. The other callbacks are moving to standard Retrofit types and the ls package. This one should follow them so it keeps compiling and still passes jodi count bodies to the activity's handler.

Right now JodiCountCallback2 implements ga.d_2<String>. Its failure method a only prints the stack trace. Its b method checks response.b() and throws a NullPointerException when the field response.b is null. Otherwise it logs the body under "onSuccess" and passes it to ActivityJodiCount.handleJodiResponse, printing any exception. Those names mean nothing to a reader. The other jodi callbacks are moving to retrofit2.Callback, so this one, still on ga.d_2, probably will not compile against the request that uses it. The activity now lives in com.pritador.project.ls, and its handler for this response is named handleDatesResponse. I'm assuming that based on how the sibling GroupJodiResponseCallback is being rewired, but I still need to confirm it in ActivityJodiCount.

The plan is to implement Callback<String>, rename the methods to onFailure and onResponse, and read isSuccessful() and body() in place of b() and b. I'll repoint the import and the handler call and update the doc comment to match. I'll keep the behavior as it is: the explicit NullPointerException for a null body on a successful response, the log line, and catching and printing handler exceptions. An unsuccessful response still does nothing visible. A test should pin down three things. A successful non-null body reaches handleDatesResponse. An exception from that handler gets printed and not rethrown. onFailure only prints.